The binding classes, ProductDetailBinding6 among them, expose their bound variables as bare public fields named title, visible, image and sortOption, with no read accessors. Callers and tooling that read bound values through getters have nothing to call. Each bound variable should be readable through a getter such as getTitle(), getVisible(), getImage() and getSortOption(), consistently across the binding classes.

Right now ProductDetailBinding6 declares title, visible, image and sortOption as plain public fields, next to the final view fields like subtitle. There is no getter for any of them, so anything written against the usual binding shape, getTitle() and the rest, fails to compile. The fix is to give each variable a getter. I'm following the data-binding convention of an m-prefixed backing field, mTitle, mVisible, mImage and mSortOption, with a getter that returns it. I'm not keeping the old field names alongside the getters, because two names for one value would drift apart.

Renaming the fields breaks any subclass setter or outside caller that touches the old names directly. Those need to be found and switched to the m-fields or the getters. The same change goes across the other binding classes so they all look alike. The boxed Boolean getters can return null and must not be auto-unboxed without a check. A test should set each variable and confirm its getter returns that value, null included.